The login fragment's view binding looks up its child views through an opaque helper, `a_2.a` from package `Q`, instead of the standard view-binding lookup. The binding classes should use the androidx view-binding API so their dependency is clear, consistent across bindings, and maintainable.

Right now FragmentLoginBinding's bind method fetches btnFaqCadastro, btnLogin and emergencia with `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id is the one reported. Since bind treats a null from `a_2.a` as a missing view, I'm assuming the helper is a generic find-by-id that returns the expected type. Its name says nothing, and it ties the binding to an unclear package `Q`. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which has the same generic, null-returning contract. I'm not switching to a plain `rootView.findViewById`, because that would make this binding differ from the other bindings getting the same change.

The lookup order and the null checks stay exactly as they are, so the reported missing id doesn't change. The sibling bindings (sintomas, glicosimetro, main) need the same swap, including the javadoc in FragmentMainBinding that names the helper. The project still needs a check that the viewbinding dependency is on the classpath and whether anything else still imports `Q.a_2`. A test should bind a layout that has a required id missing and confirm that the NullPointerException names the first missing id in order. It should also confirm that a complete layout binds every field.